The answer-page test answers a question by calling the activity's submit method directly, with ids pulled from the bound entity. Because of that, it never checks that tapping an option on screen actually answers the question. The test should instead act the way a user does: wait until the correct option is laid out at phone size, tap it, and expect the next question to appear.

Right now the test waits until the steps RecyclerView has a first child with a non-zero height. It then reads the TaskAnswerEntity for the current question and calls page.submitAnswer("快乐阅读", stepDetailId, questionId) itself. That skips the option rows completely. If the click listener on an option were unwired, or passed the wrong step or question id, the test would still pass. The sibling CPL fragment test is moving in the same direction: it now waits for real laid-out children instead of creating and binding view holders by hand. I want the answer test to exercise the same rendered path.

My plan is to find the option by its visible text. RecyclerView.findViewsWithText with FIND_VIEWS_WITH_TEXT returns the matching TextViews. I take the first match's parent as the clickable row, since the text probably sits inside a row root that owns the click listener. That assumption depends on the item layout, so I need to check that the listener really is on that parent.

The helper returns null when nothing matches yet. The wait condition guards against that and also requires a height above zero, so the click never lands on a row that hasn't been laid out. If the text matches in more than one place, the first match wins, which is fine for a unique answer string. The outcome to pin down stays the same as before: after the tap, the next question's title is "签到页面第一天奖励几金币？".